In the registration call in FirstScreenAct, the HTTP method is passed as a bare number, 1. A comment has to explain that this means POST. The request should state its method by name, so a reader can see it is a POST without knowing Volley's numeric codes and so the comment no longer has to explain it.

registerUser builds a StringRequest against URL_FOR_LOGIN and passes 1 as the method argument. Volley reads 1 as POST, and the comment says so: "Method 1 is a POST". getParams then sends the package name as the only form parameter. Nothing is broken. The problem is that the integer is opaque, so the code leans on a comment for its meaning. If someone edits the comment or the number alone, the two can silently disagree.

I will pass Volley's named constant Request.Method.POST instead and import com.android.volley.Request. The comment then only needs to say it is a POST that carries the package name. Adding a private constant of my own would just copy Volley's definition, so I don't do that. Behaviour should not change, because the named constant stands for the same value. A test should still confirm the request goes out as a POST with the package-name form parameter. Other uses of bare method numbers elsewhere in the project probably deserve the same treatment.